The drop-down field in the job-vacancy form refers to an option-list type, a field-type type and a string-lookup helper with unclear names. They probably do not match what the form item returns or what Compose provides, so this part of the form cannot be relied on to build. The drop-down should use the same types and the same Compose string-resource lookup as the edit-text and password fields. Everything else should stay as it is: no drop-down when there are no options, the placeholder id, and the resolved content description.

Today DropDownFieldContent reads the field item's option list into a variable typed O_2 and the field type into a FieldType. It resolves the content description through G.i_2.stringResource. The origin of these names is unclear. From what the form item exposes, getOptionListItem probably yields a Compose SnapshotStateList and getFieldType a String, so the declared types don't line up and the string helper probably doesn't resolve. The sibling field contents, EditTextFieldContent and PasswordFieldContent, have the same fieldType and stringResource problem and need the same correction. That keeps all three field renderers consistent.

I'll declare the local types as SnapshotStateList and String, and call StringResources_androidKt.stringResource directly with the item's content-description id, the composer and 0. I could keep the odd names and add a thin wrapper or alias so they resolve. That would only hide the mismatch, and the real Compose entry point is already available, so I'll call it directly. I still need to check that VagasTextFieldDropDownMenu takes a String field type and a SnapshotStateList in those positions. If its signature still expects the old types, it has to change too.

The control flow stays as it is. When getOptionListItem returns null nothing is drawn, but the trace end is still reached, so traceEventStart and traceEventEnd stay paired. The placeholder is still passed as a raw resource id, and only the content description is resolved to text. A test should check that the form builds. It should also check that a null option list composes without drawing a drop-down. Finally, with options present, the menu should receive the item's id, placeholder id, option list and the resolved content-description string.